The helper APIs this screen depends on are being renamed: the logging call, the method that puts formatted link text into a TextView, and related base-class methods. The plaza voice user-selection screen still calls the old names, so it will not build against the updated helpers. Bring it in line so it compiles and keeps its behaviour.

This activity calls LogUtil.log in two places: when it seeds selectedCount from selectedList, and in confirmSelection to log the size of selectedUsersResult. It also calls jumpUtils.setLinkText to fill noRecordText with the formatted none_favourite_records message, which carries the looklook, ranking, hall-of-fame and bottle-message protocol links. The helpers are moving to new names: LogUtil.info for the logging and setHtmlText on jumpUtils. Related screens are changing in the same way, for example getBaseUrl becoming buildServletUrl and onResultReceived becoming onUploadAvatar, so this is a rename across the project and not new logic.

I am only switching call sites. The log strings, the arguments and the order of calls all stay as they are. I should still check that setHtmlText renders and handles clicks on those protocol links the way setLinkText did. If it parses markup differently, the empty-favourites tip could show as plain text. Other callers of the old names elsewhere also need updating. A quick check should confirm the empty-favourites view still shows clickable links, and that the selection title and logging work with preselected users.